The scaled container measures its content, and sizes itself, from the scroll view's full measured width, not from the width the content actually has. When the scroll view reserves part of its width, scaled content is laid out too wide and its reported size is wrong. Content should fit the real available width at every scale factor.

Today onMeasure in ScaledContainer measures scaler.content with an EXACTLY spec built from scaler.measuredWidth and an UNSPECIFIED height. It then applies the factor from offsetSupplier, a percentage divided by 100, as scale with the pivot at zero. It reports a width of max(measuredWidth, round(measuredWidth * factor)) and a height of at least 1. The base width is the whole scroll view, so anything the CenteredScrollView keeps out of the content area is still counted, probably padding or centering insets. Children get laid out wider than their slot. I want the base to be the width the scroller can actually give its content, which it tracks as availableWidth. I swap that in for the measure spec and for both terms of the width calculation. The factor math and the height rule stay as they are.

Whether availableWidth is set before this onMeasure runs, and how CenteredScrollView computes it, still needs a look. A test should pin that at factor 1.0 the content is measured at exactly the available width. At a factor below 1, the container width should stay at the available width. Above 1, it should grow to the rounded scaled width.